The UI tests each rely on a private tapping, tree-walking and text-reading helper in their shared Player base class, duplicating work the Device test driver should own. Tapping an actor, walking visible actors and reading an actor's text should be Device capabilities, so all tests share one implementation.

Right now Player has its own tap(Actor), which finds the actor's centre through at() and calls d.tap(x, y). It also has a private recursive walk that skips invisible actors and descends into Groups, and a static text() that reads Label or TextButton text. named() then filters out actors whose parent is a TextButton so that a button's label does not match twice. Device already has describe, find and tapText, which probably walk the same tree, so the logic is duplicated. I want Device to accept an actor in tap, and to expose a static walk taking a consumer and a static textOf. Then Player's all() uses Device.walk with out::add, and named() uses Device.textOf.

Every caller of the old tap(...) has to become d.tap(...). That covers the arrow helper and the image-select step here, plus PuzzlePlayTest, SettingsTest and Player.move. I still need to check that textOf handles the TextButton-child case itself, or named("PLAY") might return two matches and the get(0)/get(1) indices would shift. The existing tests, such as picking the second "pick" entry and the arrow rows, should pin that down.